"Reset all FDE.AI changes" goes too far. Besides the engine's config flags, it wipes the installed engine itself and the user's accepted licence. After a reset the app has to reinstall and ask for the licence again. The reset should only return tweaks and settings to defaults.

Right now ResetSettingsTask runs `rm -rf` on everything under AppPaths.configPath. That directory also holds the engine's libraries (AppPaths.libsDir), the version code file and the 24082 marker file, so the engine goes with the flags. The task then replaces the DataStore contents with an empty map, which drops SettingsRepository.eulaAccepted along with every other setting. I don't want a hand-kept list of flag names to delete, because it would quietly miss any new flag. Instead I keep the broad sweep and exclude the three engine paths. A `find` with -mindepth 1 -maxdepth 1 and `! -path` guards does this. It only works if those AppPaths constants are direct children of configPath, written exactly as find prints them; I still need to check that. For the DataStore I filter the map down to the eulaAccepted key instead of clearing it.

The page test should make sure the engine is installed before the reset is tapped. It should then check that burnItFile is gone while the version code file, the marker and libsDir still exist. It should also check that eulaAccepted still reads true, and that autostartDelaySec falls back to 12. The KDoc and the test's comment should say that the engine and the licence are kept.